The user profile injector no longer builds because it still uses the old factory name for creating its SearchPresenter, and that presenter factory has been renamed. The wiring needs to compile again, and every fragment injected here must still share one presenter.

Right now `initialize` sets things up in order. `userProvider` is a DoubleCheck-cached provider built from `UserPresenterFactory`, and `modelProvider` wraps the app component. `presenterProvider` comes from `SearchPresenterFactory.create(userProvider, modelProvider)`. `viewModelProvider` then caches that presenter through a raw cast, so it can serve as a `ReasonItem`. The presenter factory is probably now named `ProfileFactory`, as part of a wider rename, like the login injector moving from `LoginPresenterFactory` to a `UserFactory`. That leaves the import and the call here pointing at a name that no longer resolves.

The smallest fix is to change the import and the call site to `ProfileFactory.create`. I keep the same two arguments and leave the ordering comment and the DoubleCheck-wrapped raw cast as they are. I don't bring back a shim class under the old name, because that would keep two names for one factory. I still need to check that `ProfileFactory.create` takes `(userProvider, modelProvider)` in that order and still builds a `SearchPresenter`. If it doesn't, the unchecked cast would only fail at runtime. A test should check that the component compiles and that two fragments injected from it get the same presenter instance.